USB printing holds on to the printer after a job: once the bytes go out, the claimed interface and the open connection stay in place, so later jobs or other apps may be unable to reach the device. Byte lists written with spaces after the commas, such as "27, 64, 255", also fail to parse. Printing should let the device go when it finishes and accept spaced lists.

Today the print thread in USBPrint splits the command on ",", parses each piece with Integer.parseInt, and sends everything in one bulkTransfer with a 5 s timeout. It then reports TRANSFER_COMPLETED whatever the transfer returned. Nothing releases the interface or closes the UsbDeviceConnection. The fix is to call releaseInterface and close right after the transfer, before the callback fires, so the event only arrives once the device is free. I also trim each piece before parsing, and do the same in BluetoothPrint's chunkString, so spaced input works in both modules.

For the test I add a RecordingConnection shadow on UsbDeviceConnection that notes when releaseInterface and close are called. I register it alongside RecordingUsbManager on USBPrintTest and PluginExample. The existing bulk-transfer test then sends "27, 64, 255", expects exactly 27, 64, 0xFF, and asserts that the connection it pulls from RecordingUsbManager.last was both released and closed.